The back-navigation test for the More screen doesn't exercise the screen the test opened. It builds a second, fresh MoreActivity from the first one's intent and drives that copy through pause, back, stop and destroy. As a result, the lifecycle of the real screen reached by clicking "more apps" on the launcher is never checked. The test should take that same instance through to destruction.

Right now Launch.more() returns only the started MoreActivity. It gets there through start, which builds a controller, calls setup, idles the main looper and then discards the controller. Without a controller, backLeavesTheScreenThroughStopAndDestroy cannot stop or destroy that activity. So it calls Robolectric.buildActivity again with more.getIntent() and works on the new instance, and the instance opened in @Before is never torn down. I'll add a control(intent) in Launch that does what start does but returns the controller, and have start delegate to it so the other launchers keep their behaviour. more() will then return that controller.

The activity type comes from the intent's class name at runtime, so the controller can only be typed as ActivityController<? extends Activity>. The test will keep the controller as a field and cast screen.get() to MoreActivity once in @Before. Every other test in the class keeps using the `more` field as before. The back test should pause, call onBackPressed on `more`, stop and destroy through the same controller, and then assert that `more` itself reports isDestroyed. The Robolectric import is no longer needed in the test.